Some Java sources indent with four spaces while the rest of the project is expected to use tabs. This mixes styles, makes diffs noisy and trips editors and formatters. GravestoneBlock and its sibling block and item classes should be re-indented with tabs, with no change in behaviour.

GravestoneBlock is a plain Block whose useWithoutItem hands a ServerPlayer to LostDiary.interact at the clicked position and returns InteractionResult.sidedSuccess on the level's client flag. Nothing about that logic is wrong. The problem is that the whole class body is indented with four spaces, as are HeldLightBlock, ForestPortalBlock, BedrollBlock, TorchStakeBlock and WoodenWaterBucketItem. The project wants tabs, so these files stand out and any later edit to them would drag in whitespace churn.

I convert the leading whitespace to tabs: one tab per former four-space level, and continuation lines such as the wrapped ternaries keep their relative depth as two tabs beyond the statement. I leave tokens, comments and line breaks untouched, and do not reformat or reflow anything else, so that the change stays purely about whitespace. Nothing about behaviour needs a new test. A build should still compile, and a whitespace-insensitive comparison of each file should come out empty.